When one battery box feeds another through a wire, the receiving box can end up with more than half the difference between them, so energy overshoots instead of levelling out. Two boxes should settle at an even split, e.g. 40 FE and 0 FE becoming 20 and 20.

In FioBlockEntity the battery distribution runs in two passes. The first gives each battery a share of sobraParaBaterias: cotaBase, plus part of resto, starting from a rotating offset. The second pass is for balancing. It hands out whatever is left over, capping each battery at Math.min(restante, alvo.limiteRecebimento). That cap ignores what the battery already took in the first pass. A battery whose limiteRecebimento probably stands for its half-difference allowance can therefore get that amount twice and overshoot the other box.

I'll record per-index receipts in an array during the first pass and subtract them from limiteRecebimento in the second, so the cap is a single per-tick budget. The wire capacity check stays as it is. A test with a box at 40 FE, a 32V wire and an empty box should pin that after a few ticks both sit at exactly 20, not an uneven split.